The class n0_2 uses single-letter field names. `q` selects which behaviour `apply` runs, and `r` is the shared instance for case 0. Readers have to look these up to follow the code. The fields and the constructor parameter should have descriptive names so the selector and the shared singleton read clearly.

Right now n0_2 stores its behaviour selector in a public final int `q`. It sets `q` from a constructor parameter `i` and switches on it in `apply`. A public static `r` holds `new n0_2(0)` for the case-0 behaviour. The class comment has to explain what `q` and `r` mean, which shows the names say nothing on their own. I'll rename `q` to `kind`, `r` to `INSTANCE` and the parameter to `kind`, and update the comment to match. A sibling class, m0_2, is having its shared instance `q` renamed to `INSTANCE` at the same time, so the shared-instance naming stays consistent. I am keeping the int switch and not introducing an enum or subclasses, because this is a naming cleanup and the dispatch should not change.

Both fields are public, so every reference to `n0_2.r`, `n0_2.q` and `m0_2.q` elsewhere has to move to the new names, or the build breaks. I still need to search the project for those uses. Nothing reads them by reflection as far as I know, but that is worth a check too. A test should confirm that `INSTANCE.kind` is 0 and that `apply` picks the same branch for each kind as it did before.